Many strategy screens, including HomeStrategyActivity, start their state layout by passing the bare number 4 to initWithState. A reader cannot tell which state that number means. The calls should name the loading state directly, so the intent is clear and stays consistent across screens.

Right now HomeStrategyActivity.initWithState calls mStateLayout.initWithState(4). Every other strategy activity I'm working through makes the same call: the detail, history and list screens for ZunXiangCaoPan, ZhiXuanZuHe, LiangHuaJinGu and ANiuKanShi. The 4 is a magic number. Its meaning depends on how StateLayout numbers its states internally, and a reader would have to open that class to learn it means "loading". StateLayout in com.valleno.baseplatform.coreui.statuslayout exposes a named STATE_LOADING constant, so I'll reference it instead. I'll import the class in each activity rather than add a local constant or a BoxActivity helper, because a local copy could drift from the layout's real values.

This should not change behaviour as long as STATE_LOADING equals 4. I'll confirm that in StateLayout before relying on it. Each file needs the new import. A UI check that these screens still show the loading view on first open is enough.